When loading a further page of starred resumes fails, the starred list gets stuck. This includes the next page that the resume screen's arrow asks for. The wait dialog stays open, the page counter has already moved on, and load-more cannot be retried. A failure should close the dialog and leave the list in a state where the page can be requested again.

Right now the failure callback in StarResumeListFragment only hides the LoadingNormalView overlay and toasts the message. When the personal resume screen's arrow asks for the next page, a WaitDialog is open, and nothing in this path closes it. Also, mPage was probably incremented before the request. A failed further page therefore leaves the counter one page ahead, and the load-more module never learns the load failed, so the footer never offers a retry.

I will call WaitDialog.dismiss() in the failure branch. When mPage is above 1, I will step it back and call loadMoreFail() on the adapter's load-more module. On the first page, mPage and the load-more state are left alone; it only hides the overlay, shows the message and closes the dialog. This matches the failure handling being given to the account apply list. A test should fail a page-two request and then check three things: the dialog is gone, the load-more status is Fail, and a retry asks for page 2 again.